The splash start-up test calls the main-looper idle helper with a java.time.Duration, which probably does not match the Robolectric version the project uses. It should still advance the main looper three seconds and check the hand-off to the main screen.

Right now the splash test builds the splash screen, checks that the version label reads "V1.0", then calls ShadowLooper.idleMainLooper(Duration.ofSeconds(3)). After that it expects the next started activity to be MainActivity and the splash to be finishing. The Duration overload is probably not available in the Robolectric version on the classpath, so the test would not compile. Other tests in this suite, such as LoginTest's nextTap and MainTest, already use the idleMainLooper(long, TimeUnit) form.

I'll switch to idleMainLooper(3, TimeUnit.SECONDS) and replace the java.time.Duration import with java.util.concurrent.TimeUnit. The time advanced stays three seconds, so the splash's delayed jump should still fire within the idle window, and the assertions stay as they are. I'm not raising the Robolectric version to get the Duration overload, because that could affect every other test. AuthTest still imports Duration, and I need to check whether it passes it to the looper too.